The click modifier in LazyItemRenderer is typed as a local placeholder type, UiModifier, while the surrounding UI code is moving to the real Compose Modifier type. These types should line up across files so the row's clickable surface composes and type-checks consistently with the other composables.

LazyItemRenderer builds a clickable modifier from TextStyles.clickable, starting from Unit2.INSTANCE with a CloseAction as the handler. It then passes that modifier to Surfaces.container along with contentPadding and a composable slot wrapping ChallengeRowContent. The local variable is declared as UiModifier. Other files are switching their modifier variables, fields and parameters to androidx.compose.ui.Modifier. Unit2 is becoming a holder whose INSTANCE is Modifier.Companion. A UiModifier-typed local here would disagree with what clickable and container now take and return. So the declared type has to become Modifier, and the import has to be added.

The rest of the logic stays as it is: the arguments (false, null, the action, 15), the lambda key, and the 384, 0 flags. The fix is to re-type the local, not to add a conversion wrapper, because other files re-type in the same way. I still need to check that TextStyles.clickable and Surfaces.container have signatures that use Modifier. A test should check that the row still responds to a click through the container.